The fast-play video fragments track how many times the current video has finished playing, in a counter whose name is misspelled "complteionNum". The typo appears in the field declaration, in every reset and increment, in the condition that decides when to show the hand guide or scroll guide, and in the log message printed on playback completion. That makes the code harder to search and read, and the log output looks wrong. The counter should be spelled correctly everywhere, in both the new and old fast-play fragments, with no change in behaviour.

FastPlayVideoFragmentNew keeps a private int, complteionNum, that counts playback completions. It is reset to zero when the pager selects a new position, when a page is settled on before the short-video branch runs, and when a question result arrives. On the completion message (messageCode 6) it is incremented. If the duration is non-zero, completions reach at least 1 and elapsed time since startPlayTime covers the video duration, the hand guide is set. Otherwise the counter is reset and the guide hidden. The problem is only the name, and it leaks into the log text "onMessageEvent complteionNum ...", so anyone grepping logs for "completion" misses it.

The fix is a pure rename to completionNum. I am keeping the field an int with the same initial value and the same reset points. I am not touching the condition or its comparisons (completionNum >= 1, playedTime >= videoView.getDuration()). I am not restructuring the counter or moving it into a shared base class, even though FastPlayVideoFragment has an almost identical field and handler. Merging them would change structure and risk behaviour, and that is beyond a typo fix.

The same misspelling lives in FastPlayVideoFragment. There it is declared, reset on scroll, checked before showing scroll_guide_view, incremented in the case 6 branch, logged via Log.e, and used in the same duration check. That file has to be renamed in the same pass so the spelling is consistent across both fragments. Since both fields are private, no other class should reference them, but I will still grep the project for "complteion" to catch stray uses or log-parsing code. The log message text changes, so any tooling that matched the old string would probably need a look.

Behaviour is unchanged, so there is no new logic to test. The existing expectations still hold. The guide appears after one completion when playedTime reaches the duration. The counter resets on page change and when a new question loads. Nothing happens when the duration is 0. A compile of both fragments plus a quick run through those paths is enough to confirm it.